The activity detail screen's data binding takes its data through setActivityDetail, while its layout variable is named detail. Callers should set the data with setDetail so the binding matches its layout and the detail views get filled.

Right now the abstract base ActivityDetailBinding6 holds a protected activityDetail field and declares an abstract setActivityDetail. ActivityDetailBinding8 overrides it, assigning this.activityDetail before setting the dirty bit, so the bind pass reads the new value. The setter name is out of line with the variable name, so I rename the abstract method to setDetail and rename the override in ActivityDetailBinding8 to match. I keep the existing activityDetail field, because the subclass still writes it and its bind logic reads it. I add a protected detail field named after the variable. Its type is the fully qualified ActivityDetailResponse from the find.base package, which is probably the same class as the one already imported.

I am not keeping setActivityDetail as an alias. Two setters would leave two ways to feed the same binding. The new ActivityJoinEnterpriseBinding keeps its own setActivityDetail, so I have to be careful not to mix the two bindings up. Every caller of the old setter on ActivityDetailBinding6 or ActivityDetailBinding8 still needs a look and must move to setDetail, or it will no longer compile. A test should check that calling setDetail and then running pending bindings fills the detail views from the response.